Adding or modifying a parameter field through the parameter field controller cannot be undone today. The change goes to the report, but nothing is recorded that could take it back. Users expect undo to remove a parameter they just added, and to restore a modified parameter's earlier content. This is the same behaviour other editing operations on the report should have, and parameter field edits should support it too.

Right now both the add and modify methods on ParameterFieldController build their request and hand it straight to sendChange. That sends it with nothing kept for undo. The fix is to pair each request with its inverse and pass both through performAction, wrapped in the same two-request RequestAction that the formula field and report object controllers use. I prefer this to writing a dedicated action class for parameters, because the undo here is just one more request. For an add, the inverse is a RemoveObjectRequest with removeParameterFieldRequest that carries the same field. For a modify, the inverse is another modifyParameterFieldRequest. It names the object by the new field's name, since a rename would otherwise leave it unfindable. It carries a deep clone of oldField taken before newField.copyTo overwrites oldField, so the clone has to happen first.

The request handler side probably needs a handler for removeParameterFieldRequest, as the formula handler gains a remove method. I still need to check that this exists and that the ID is defined. Tests should cover several cases. Adding then undoing should leave no parameter of that name. Modifying, including a rename, then undoing should restore the old name and content. Redo should reapply each change.